Starting a marker animation can run its drawing work off the main thread, depending on which scope the call happens in. Creating circles and animators on a map must happen on the UI thread, otherwise it crashes or misbehaves. Marker animations should start reliably whichever thread triggers them.

In MapsAnimationImpl, once the marker condition resolves to Either.Right, the code calls `launch` on the surrounding CoroutineScope with no dispatcher. Inside, under `mutex.withLock`, it does the work that draws a circle and starts an animator for a tag. The coroutine therefore runs on whatever dispatcher the scope carries. If that scope is backed by a background dispatcher, the map and animator calls run off the UI thread. Map objects and Android animators generally require the main thread, so this is the likely cause of the failures.

I want only this coroutine pinned to the main thread: `launch(Dispatchers.Main)`. The alternative is to change the scope itself, but that would move every other coroutine in it, including any work that should stay off the main thread. The mutex still serialises overlapping starts for one tag, and `withLock` suspends rather than blocks, so holding it on Main is fine. The Left branch does not change. A test should check that the drawing code runs on the main thread when the scope uses a background dispatcher. It needs a Main dispatcher installed, probably through `Dispatchers.setMain`.